Every login callback in LoginV3BaseFragment checks the waiting cause against a bare literal 3 in both startWaiting and endWaiting. The same magic number is copied across many other fragments. It is unclear what 3 means, and nothing ties these checks to the value the API layer actually sends for "waiting on a user action". If that value changes, or someone mistypes it in one callback, the retainable loading dialog could be disabled and then never re-enabled. These checks should refer to the shared, named cause from the callback contract so their meaning is obvious and they stay consistent.

In LoginV3BaseFragment there are five anonymous callbacks. Each overrides startWaiting and endWaiting with the same branch. When loadingStyle equals 3, startWaiting calls showRetainableLoadingDialog and then disableRetainableLoadingDialog, and endWaiting calls closeRetainableLoadingDialog and then enableRetainableLoadingDialog. Any other value goes to the else branch. The behaviour depends on start and end agreeing on which value triggers the special path. If the two methods ever compared against different numbers, the dialog would be left disabled.

The cause is a magic number with no source of truth. The parameter is named loadingStyle here, while other fragments call the same int type, requestMode, requestCode, retainableTag or mode. That shows nobody reading these callbacks knows what the value represents. The value is a waiting cause defined by the API callback contract. APISimpleCallback is the natural owner, so I compare against APISimpleCallback.CAUSE_OF_WAITING_USER_ACTION. That constant is the value the API layer uses when it is waiting on the user. I need to make sure it exists with the value 3 so the behaviour does not change.

I could instead add a private constant in this fragment, or a helper in _AbstractFragment that wraps the show/disable and close/enable pairs. A local constant would just move the duplication, because every fragment would define its own 3. A base-class helper would be a larger refactor. It also would not cover AddressProofBottomSheetFragment, which extends BottomSheetDialogFragment. Referencing the constant on the callback type keeps each call site's structure intact and keeps the change mechanical. Some callbacks are CallbackUtils.Callback and not APISimpleCallback, as in BioRegisterFragment. Those still reference the constant on APISimpleCallback, so the one definition covers both callback kinds, and that is probably right if CallbackUtils forwards the same causes.

There are a few edge cases. The replacement has to be exact in every startWaiting/endWaiting pair, because missing a single endWaiting is exactly the bug this guards against. In this file that means all ten comparisons. The else branches stay untouched. Inside the login callbacks the parameter name loadingStyle stays as it is, since renaming is out of scope. Where a comment explains the pairing, as in the other fragments, I reword it to say "user-action cause" in place of "type 3" or "mode 3" so it does not go stale. The same substitution is needed in BillUsageFragment, HomeLoginFragment, AddressProofBottomSheetFragment, AddressProofLetterFragment, InboxFragment, BioRegisterFragment and the rest. Afterwards a search for "== 3" in waiting callbacks should find nothing left.

A test should pin the contract, not the literal. Calling startWaiting with CAUSE_OF_WAITING_USER_ACTION should show the retainable dialog and leave it disabled. A following endWaiting with the same cause should close it and leave it enabled. A different cause should take the ordinary loading path in both calls. A separate assertion that the constant still equals the value the API layer emits would catch drift between the sender and these receivers.